SearchSuggestionsDelegateImpl has no injectable constructor, so Hilt/Dagger cannot build it on its own. Every consumer has to construct it by hand or through a dedicated provider. It should be injectable directly from its two use-case dependencies, the same way the other helpers and use cases in the UI layer are being made injectable.

Today SearchSuggestionsDelegateImpl takes GetSearchSuggestionUseCase and GetSearchFeatureToggleUseCase through a plain primary constructor. Because that constructor is not annotated, Dagger has no binding for the class. Anything that wants the delegate probably relies on an explicit provider method or manual construction. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, keeping the parameters unchanged. Its class comment says the flows are built in initialize and not in the constructor, so construction stays cheap and side-effect free. I am not adding a module method for it: constructor injection is the pattern being applied across many sibling classes.

Whatever module currently provides this class, or binds SearchSuggestionsDelegate to it, still needs a look. A leftover @Provides alongside the @Inject constructor is probably redundant, and the interface may still need a @Binds. Both use cases must themselves be injectable. A test should confirm the graph compiles and resolves the delegate.